An import run of the content manager ignores several things the options describe. The pre- and post-process files are never run, a constraints setting of "yes" leaves the indexes in place during the load, the post-load analysis never happens, and the connection stays open even when the caller asks for it to be closed. A full import should honour all of these and still leave the target answering queries exactly as the master does.

Today `run()` only dispatches to publish, import or delete and never closes the connection. `importContent()` checks whether it can resume, verifies integrity and loads the files, with no hooks before or after. Dropping indexes also has no support. `BaseTable.createIndexes` can only create, `register` is private, and `DTSBaseTable`'s constructor sets `tableName` without registering the table, so a lookup by name probably finds nothing for DTS tables. My plan has several parts. `run()` gets a try/finally so the connection closes when the options ask for it, even if the action throws. `importContent()` runs the pre-processes first, then builds a `DBContext` carrying the namespace entries and table names. `createIndexes`' boolean changes from "verbose" to "create or drop". `checkIndexesTables` has to pass true so it keeps creating. `DTSBaseTable` calls the now-protected `register`. `BaseTable.dropIndex` is an empty hook that the DTS table probably needs to override, which I still need to check.

The test should pin the whole path end to end, using the full configuration. The pre-process file includes a "#" comment line that must be skipped. Each process touches a marker that must appear in the data folder, which is probably the processes' working directory. The connection must be closed afterwards. `DTS_CON_ARCH_ID_IDX` must exist exactly once, showing the index is there again after the load. Finally, "Heart" must resolve to the master's concept id, so the load still produced correct content.